The same helper, one that types a sportsman's name into the team search field and waits for exactly one matching card, is written out twice as a private method, once in PlayTest and once in TrainingTest. Any fix to how search is driven or waited on has to be made in both places and can drift. The tests should share one version.

PlayTest and TrainingTest each hold a private static search(Activity, String). It sets the query on the SearchView with id filter_view_search without submitting. It then waits, through until, for the team_sportsmen RecyclerView to show a single adapter item and a single child whose team_sportsman_name text starts with the given name, and returns that child. The two copies are identical. I would rather not pull them into a base class, because the tests already share helpers as static methods on StartRunner, which they import statically: settle, shows, until. So the natural place is StartRunner, next to shown. It becomes a public static method with the same signature and body, so the call sites stay as they are.

StartRunner then needs imports for RecyclerView, SearchView and the app's R. It already imports TextView. In the two tests I delete the private copies, add a static import of StartRunner.search, and drop imports that are no longer used. SearchView goes from both. RecyclerView goes from PlayTest only, because TrainingTest probably still uses it elsewhere. Behaviour must not change, so the existing callers in both tests are the check.